Teaser tiles no longer carry their picture through the old teaser image accessor. Their image now comes as a general "primary image" that may or may not be a rated image, so imageUrlFromTeaser has to keep producing a URL when that image can supply one and return null otherwise. The keywords parsing should also read clearly.

Today imageUrlFromTeaser reads teaser.getImage() as a Teaser.Image and passes it to imageUrl when it is non-null. I need to read teaser.getPrimaryImage() instead. It returns a plain Object, so I check whether it is a Rating and use it only then. An unchecked cast would throw a ClassCastException for any other image kind, and a blank tile is better than a crash. So a null image and a non-Rating image both give a null URL, and a Rating still goes through imageUrl with the same aspectRatio and sizeSelector.

In keywords, the split call and the Either accessor b() have unclear names. Calling StringsKt.split directly with ignoreCase false and limit 0, and reading the result through getOrNull(), says what is meant. Behaviour should not change: "a, b,," still gives four parts with spaces and empties kept, and a caught non-fatal error still yields null.

Tests should cover three teaser cases: a Rating image returns imageUrl's result, a non-Rating image returns null, and a missing image returns null. For keywords, they should check the "a, b,," split and the null result on failure. Any other callers of the old teaser image accessor probably need a look too.